When a selected photo fails to compress on the order-number edit screen, the failure is only logged. The user gets no feedback, and the broken photo stays in the selection. A failed photo should drop out of the selection, and the user should be told to pick again.

Right now, after a selection I clear pics and mViewModel.listPath, notify evaluatePhotosAdapter, and loop over mSelectedPhotos. For each photo I start EasyImgCompress.withSinglePic with maxPx(1200). The onError callback only calls Log.e. So a photo that cannot be compressed stays in mSelectedPhotos and never reaches the displayed list. The selection and what the user sees drift apart, with nothing on screen to say why.

In onError I'll remove the failed photo from mSelectedPhotos and show a long toast asking the user to pick the image again. The loop iterates mSelectedPhotos itself. If the library ever calls onError synchronously, removing inside the loop would throw a ConcurrentModificationException. To avoid that I'll iterate over a new ArrayList copy instead of the live list. Several photos can fail in one batch, and each removal targets its own object, so that should be fine. A test should check that a failing compression removes that photo, leaves the others in place, and shows the toast.